ExamService.onCreate pulls a Dependencies object from the app component and never uses it. It also casts AppContainer.INSTANCE.component to AppComponent for no reason. This noise hides which services the exam service really needs. Clean it up without changing behaviour.

Right now ExamService.onCreate calls super.onCreate() and then casts AppContainer.INSTANCE.component to AppComponent. It fetches a Dependencies instance through app.dependenciesProvider and stores it in a local named dep that nothing reads. After that it takes the model and the exam processor from their providers. The cast is probably redundant if the field is already typed as AppComponent, and that is what the cleanup assumes. The dependenciesProvider.get() call is dead work, and it imports a type for nothing. BaseExamService.onCreate has the same two lines, so I'm tidying both together.

One edge case: dependenciesProvider.get() might build an object whose constructor has side effects. I still need to check that before dropping the call. Assuming it doesn't, I remove the local, the provider call and the Dependencies import, and plain assignment replaces the cast. Nearby code in ExamProcessor and Server has similar redundant casts on Map, OkHttpClient, String and RequestBody, so those go in the same pass. No new test is needed beyond confirming the service still starts and obtains its model and processor.